The shared Robolectric test helper can only start the app by following the launcher all the way to wherever it leads. That leaves no way to test what the launcher itself does, such as stopping at the update dialog when the server blocks the app's version. Cached Truffle data also survives from one test to the next, so tests can leak state into each other. Screen-text checks miss empty input fields, even though the hint is what the user sees there. There is also no easy way to read every row of a list screen, including rows that are not laid out. New test suites for the paid-ads approvals and the asset manager need all of these.

Today startApp() starts the server, resets the static state that outlives an Application in this JVM (release build tags, the RequestBuilder instance, preferences, the passcode controller), builds HomeActivity, discards the reference in an unused local, and returns next(). Any test that wants to inspect HomeActivity before it navigates has nothing to work with. I'll split this into a helper that resets state and returns the HomeActivity it built, and have startApp() call it and then next(). Making startApp() return the home instead would break every caller that expects the activity reached after the launcher, so the split is the better choice. A version-block test can then wait for the "AppBlockedDialog" fragment on the returned home and assert that no activity was started.

The reset should also clear Truffle.getStore() and Truffle.getInMemoryStore(). Both probably carry per-user data across tests in the same JVM, just like the preferences already cleared there. The clearing belongs in the new helper so that startApp() and loginAs() get it as well.

collectTexts only records a TextView's text, so an empty EditText contributes nothing. Tests like the approval flows want to assert that an input with a given hint is on screen. I'll fall back to the hint when the text is null or empty, and keep the existing rule that only non-empty strings are added. A filled-in field still reports its text and not its hint. I'll update the javadoc to match.

Walking visible views misses ListView rows that aren't laid out. So I'll add a listTexts helper that finds the ListView, asks the adapter for every position's view, and gathers the texts with the existing collectAllTexts. If there is no list or no adapter, it returns an empty list instead of throwing. Tests should pin down three things: startHome() returns before any navigation, a blank hinted field shows up in visibleTexts, and rows below the fold appear in listTexts.